The device manager screen and a few neighbouring screens are hard to read because of vague or misleading local names: a single letter for the stored high-temperature timestamp, a generic "result" for a connection check, a snake_case width variable, and a popup method named after classifies when it actually opens the device search popup. The same kind of naming appears in the password, device search, device upgrade and add-classify code. Please give these clear names that say what they hold or do, so the code is easier to follow and maintain. Nothing the user sees should change.

In DeviceManagerActivity most names are fine, but a few are vague or wrong. The swipe menu setup converts 60 dp to pixels and stores it in width_add, the only snake_case local there, even though it is simply the base width of every menu item. The password item is that width plus 20 px, and the edit and unbind items use it as is. The lambda passed as the SwipeMenuCreator names its third parameter position. That parameter is probably the item view type, since a menu creator builds menus for a kind of row and not for one row. The name suggests the menu depends on the adapter position, which would mislead someone who later wants per-row menus. I will call it viewType and make sure the lambda body does not rely on the old name.

The high temperature check appears twice, once in onGetMessage and once in onResume. Both read the "high_temp_time" millis into a variable named t and compare the newest record above 37.2 for this manager against it. I will rename it highTempTime in both places so it matches the preference key. The two copies are still duplicates that could share a helper. I am leaving that alone because this is a pure rename and I do not want to change when the red dot appears.

The unbind path checks isDeviceConnect twice: once in the swipe menu click for menu position 1, and again in the confirm button of the dialog, because the connection can drop while the dialog is open. Both store the answer in result. I will use isConnected instead, which makes each if read as the condition it tests. ChangePasswordActivity does the same check before sending the new password, so it gets the same name for consistency.

The most misleading name is showClassifyPop. It is called from the click on lay_device_add, dims the window to 0.4 alpha and shows popSearchDevice, so it has nothing to do with classifies. I will rename it showSearchDevicePop. It is public, so before renaming I need to search the project for other callers, such as adapters or other activities, and update them. Otherwise the build breaks, or worse, a stale overload survives.

The same cleanup covers the related screens. In PopSearchDevice the inner loop variable scanDevice1 becomes listedDevice to tell it apart from the newly scanned device. ftpJO becomes ftpMessage, since it is the command 16 payload. classifyIDS becomes classifyIds. The trailing comma trimming and the empty string case for an empty classify table stay exactly as they are. In UpdateDeviceActivity, list, dia and diaFtp become bindDeviceList, progressDialog and ftpProgressDialog. The local that holds the access key is renamed from access_token to accessKey so it no longer looks like the derived accessToken. The class comment should describe device upgrade rather than app upgrade. In AddClassifyActivity, tempList becomes permissionList, because it holds the permission department string it appends to.

Since nothing should behave differently, the check is mainly that everything compiles and no reference is missed, especially for the public method and the fields in UpdateDeviceActivity that onDestroy dismisses. Beyond that, a manual pass would confirm that the add-device tap still opens the search popup, that swipe items keep their widths and their order (password at 0, unbind at 1), and that the red dot still appears only for records newer than the stored time.